The MarineDetailFragmentTest is flaky. Depending on which tests ran before it under Robolectric, the marine detail pager never creates its pages. The test then waits out its timeout and fails, currently on a long diagnostic assertion about the pager's state. The test should reliably find the first MarineDetailFragment page and go on to check the day-hours list. It should do that whatever the test order, so the suite can be trusted.

The test opens the marine detail screen and checks that the actual content fragment is a MarineDetailPagerFragment. It then polls the pager's child fragment manager for up to 10 seconds, idling the main looper in 20 ms steps, looking for a MarineDetailFragment. A ViewPager-style pager only makes its pages when it is laid out. After some earlier tests, Robolectric leaves the activity window's layout pending, so no pass ever runs and the loop finds nothing. The assertNotNull with pager size and attachment details was there to diagnose this. It probably showed a zero width or no pages, which points at the missing layout.

My fix is to force the device's layout pass myself before the loop. I measure the activity's decor view with EXACTLY specs at the display metrics' width and height, then lay it out at the same bounds. That is more direct than bumping the timeout or idling more, because idling cannot trigger a layout that Robolectric has left pending. I keep the polling loop, since creating the pages still needs the looper to run. Once layout is reliable, I drop the diagnostic assertNotNull and its now-unused import. If the page were still null, dereferencing it would fail the test anyway. The test should continue to pin down five rows in day_hours_list: the header, three hours and the button to the day's detail.